Several image fields in GameCanvas have names that no longer describe what they hold. barImage, markerImage, hudImage and rowImages are all used as background bands for table and list rows: the highlighted player row, the cup-specific rows, and an alternate row tint. The state-27 draw routine is called drawSettingsMenu, but its own comments describe per-match options that lead either to a friendly's teams or to a competition's variants. Rename these so that someone reading the row-drawing and loading code can tell what each image and screen is for. Behaviour must not change.

Right now the loader assigns images[2], [3], [4] and [6] to barImage, markerImage, hudImage and rowImages. releaseAllImages nulls all four. None of them is drawn as a bar, a marker or a HUD. Each one only reaches drawInterlaced as a row background. In the table-row code, cupType 4 picks barImage, cupType 5 picks rowImages, and any other cup picks markerImage, always at height 12. The fixtures list uses markerImage at height 13 and the standings table at height 26 to highlight the player's own row. hudImage is drawn only when rowBg equals 6719590 or 10083720, as an alternate row tint. The names sit next to bandImage, cup4BandImage and cup5BandImage, so the misleading names hide how they pair up.

I'm following the scheme the neighbouring fields already use. images[2] becomes cup4RowBandImage and images[6] becomes cup5RowBandImage, matching cup4BandImage and cup5BandImage. images[3], the default and player-highlight band, becomes rowBandImage. images[4] becomes altRowImage, since it covers the alternate row colours. I considered folding the three cup-dependent bands into an array indexed by cup type. I'm rejecting that because it would change the lookups and the loader's layout, and I want a pure rename with identical behaviour. The load order must stay the same: only the left-hand names change, and each field keeps its index.

For the state-27 method, its comment says every row is a setting and that confirm proceeds to a friendly's teams or a competition's variants. That makes it the pre-match configuration screen, not a general settings menu, so drawMatchSettings fits better. I'm renaming the declaration and the `case 27` call site together. I keep the "State 27" comment.

Every use has to move at once or the build breaks. That means the declarations, the row-drawing branches, the fixtures highlight, the standings highlight, the release method and the loader. These are private statics, so a compile confirms nothing is missed in this class. I'll still search the project for the old names in case anything refers to them some other way. The name drawSettingsMenu is now free. If a separate options screen exists or is added later, it could use it without clashing. I should check that no other method in the class already uses drawMatchSettings or any of the new field names.

Testing is mostly a no-regression check. A cup-4 table, a cup-5 table and a default table should each draw the same row bands as before. The player's row in fixtures and standings should still get its highlight band. Rows with either alternate colour should still show the interlaced tint. Entering state 27 should still show the match settings and proceed the same way on confirm. releaseAllImages should still null all four fields, so a later load does not keep stale references.